In the news feed, an article row that carries three pictures shows the wrong image in its first slot. The row layout has only two image views. The loading loop sends every index other than 1 to the first view, so the third picture replaces the first one. Readers then see the third picture where the article's lead image belongs. The first slot should always show the first picture and the second slot the second. Any picture beyond what the layout can hold should be left out.

In ArticleItemBinder, the loop over item.getImages() picks a target view with i == 1 ? R.id.image2 : R.id.image1. Index 0 and index 2 both resolve to image1. The code's own comment already admits that the last one wins. With three images, the request for the third picture is issued after the first and overrides it on image1.

One option is to route index 2 to a third view, but the comment I'm writing notes that the layouts have no view for a further image, so I can't target one without touching layouts. Another option is to cap the loop bound at two, but I'd rather keep the loop shape and simply resolve no view for i > 1, so any index past 1 gets a null ImageView. The loop body after the view lookup still needs a look to make sure a null view leads to a skip rather than a load into null. If it doesn't, I'll add the guard. Rows with one or two images behave exactly as before, since indices 0 and 1 map the same way.

For the test, I'll build a NewArticlesListItemEntity with vt 4 and three image URLs and bind it through HomeFeedAdapter. Then I compare the Glide request held by the row's image1 against a request made by ImageLoader.loadImage for the first URL on a fresh ImageView, using isEquivalentTo. I read the request through a BitmapImageViewTarget wrapper. That pins down that image1 ends up with the first picture, not the third, without depending on how fast the network is.